Several Robolectric test files import things they no longer use: Looper, Duration, ManualMeasureUI, and in some files the Assert.fail and Shadows.shadowOf statics. These leftovers clutter the tests and raise unused-import warnings. The tests should keep only the imports they actually use.

In this test file, android.os.Looper, java.time.Duration and ManualMeasureUI are imported, but nothing in the class seems to refer to them any more. This is probably left over from a main-looper polling loop with a timeout that used to live in each test and has since moved into a shared helper. Several sibling test files have the same leftovers. Some also carry static fail and shadowOf imports that nothing uses. In this file I only need to drop the three imports. I keep Callable, List and the ShadowAlarmManager and ShadowDialog imports, which the code still seems to use.

The risk is removing an import that is still needed. Where shadowOf or fail is still called, as in the medicine test that keeps shadowOf, it has to stay. Each file needs a check that nothing else refers to the removed names. No new test is needed, because behaviour does not change. The proof is that the test sources compile and the existing suite still passes.